The app list stores each app's selection state in a field called `system`. Anyone reading the code naturally takes that to mean "this is a system app", so comments all over have to explain that it is not. That is confusing and error-prone. The field should say what it actually holds, the user's selection, with no change in how selecting, select-all or uninstall behave.

In MainActivity, the flag named `system` on AppInfo drives everything selection-related. The select-all handler checks whether any app has it set, then clears or sets it on every entry. The uninstall handler collects the package names of flagged apps. `updateCounts` counts the flagged apps for the badge. AppAdapter uses the same flag for the row highlight, and ItemSelectListener toggles it on tap. Several of these places carry a comment warning that the flag means selection, not a system app. That comment exists only because the name is misleading. If a real system-app flag is ever needed, it would collide with this one.

Keeping the name and adding more comments would not fix the root problem, so I'm renaming the field and the constructor parameter to `selected` everywhere and dropping the apologetic comments. Behaviour stays identical. Select-all still writes every entry, including ones filtered out of the adapter. Uninstall still picks only marked packages. Any caller of the AppInfo constructor passes the same boolean positionally, so it needs no change, though it's worth confirming that nothing relies on the old field name. The existing tests for tap toggling, select-all and search-filtered selection just need to assert on `selected`. They should keep pinning the badge count and highlight colour, so the tests show the rename left behaviour unchanged.